On SceneEntity, the public field holding the entity's RenderContext2 is named just `context`. That name is too generic. At call sites it does not say what kind of context it is, and it sits next to other things that could also be called a context, such as RenderSettings in buildTemplate and the constructor's own parameter. Rename it so it plainly says it is the render context. The field's type, visibility and meaning stay as they are, and every reader of it across the project must keep working with the same behaviour.

SceneEntity stores the RenderContext2 passed to its constructor in a public field called `context`. Four helpers reach through that field to the scene data: collectTileObjects, collectFloorObjects, collectWallObjects and collectDecorObjects. Each reads a packed long from `tileObjectRefs[this.level][x][y]` and then looks up entries in `objectSlots` using the 1-based indices stored in that long. Some of them write it as `context.` and one as `this.context.`. The naming is inconsistent, and the bare name says nothing about what the object is.

The fix is a plain rename of the field to `renderContext`. I considered making it private behind a getter, but the field is public and other classes probably read it. That would turn a naming cleanup into an API reshaping, so I'm keeping it a straight rename. The constructor parameter can stay `context`. Once the field has a different name, `this.renderContext = context` is unambiguous, and the parameter name is local anyway.

Inside this class, every use of the field changes: the constructor assignment, plus the `tileObjectRefs` and `objectSlots` lookups in all four collect methods. I'll keep the `this.` in collectFloorObjects exactly as it is, so the change stays purely mechanical. No logic changes. The 1-based `loc - 1` / `v - 1` indexing, the `n` counter and the `parts[n++]` writes all stay as they are.

The larger risk is outside this file. Because the field is public, subclasses of SceneEntity and any other code that wrote `entity.context` will fail to compile until they are updated. I'll search the project for reads of `.context` on SceneEntity instances and subclasses and rename those too. I also need to watch for subclasses that declare their own local or parameter called `context`, where an unqualified `context` used to resolve to the inherited field. After the rename, such a reference stops compiling, because a local or parameter only shadows the field inside its own scope. Each of those needs a look rather than a blind find-and-replace. Anything that touches the field reflectively by name would also break quietly, so that needs checking.

Since behaviour should not change, a compiling build across all callers is the main check. Beyond that, a test should construct an entity with a known RenderContext2, fill `tileObjectRefs` for one tile with a few 1-based indices plus a zero terminator, and assert three things. Each collect method should return the same count, the parts should come from the matching `objectSlots` entries, and `renderContext` should be the same instance that was passed to the constructor.